Record fields in Data.dat, Workouts.dat and the login store are read by bare numeric positions such as 1, 3 and 5, spread across several classes. It is unclear what each position means, and a layout change would mean hunting down every index. Reads should refer to fields by meaningful names.

The Workout constructor reads priority, date, name and workout id as getField(data, 0) through 3, and starts the exercise count at idx = 4. WorkoutList, Confirmation and Login use the same kind of magic numbers. Field 1 means the current date in a stored workout, but WorkoutList also checks whether field 1 starts with '1'. Field 5 marks whether a workout has exercises. In Login, the same positions 0–3 mean username, password, date and remember-me. The comments have to explain the numbers, which shows how opaque they are. I'll give each position a named constant on DbHelper and replace every literal with it, keeping the values identical so the record layout doesn't change. I'm choosing that over a per-class enum or an accessor method per field because it keeps all call sites as simple getField calls.

Login's store uses a different layout but the same indices, so it needs its own names rather than reusing the workout ones. I also need to check that no other caller still uses raw numbers. Nothing should change in behaviour, so a test should confirm that a sample record parses to the same name, id, date and exercise count as before.